The download code branches on the raw integers 1, 2 and 3 returned by NetworkUtils.getNetworkType to mean offline, Wi‑Fi and mobile. Readers have to guess which number is which, and it is easy to mix them up. These checks should read by meaning, with no change in behaviour.

In LinkDownloadListener the switch on NetworkUtils.getNetworkType uses bare case labels. On 1 (offline) it restricts the request to Wi‑Fi, enqueues it and shows the "auto download when on Wi‑Fi" toast. On 2 (Wi‑Fi) it enqueues with the Wi‑Fi restriction and shows the downloading toast. On 3 (mobile) it shows the Wi‑Fi confirm dialog. DownloadManager2 uses the same numbers in its network receiver and in the start-download check. The mapping lives only in people's heads, so a typo or a change in the return values would silently misroute downloads.

I'll give NetworkUtils named constants for offline, Wi‑Fi and mobile, with the values the callers already compare against. Then every comparison uses them. I'm using named int constants rather than an enum because getNetworkType returns an int and callers switch on it. Constants keep that signature and work as case labels without touching its callers. Any other callers comparing the result to literals probably need the same update. A test should pin that each branch still fires for the same network state as before.